Tapping the mother diary or fetus diary entries in the main navigation bar logs an onboarding analytics event, and the logged-in status for that event is obtained by force-casting the bar's presenter to BasePresenter. If a screen hosts the bar with a presenter of another type, the cast can crash the tap. The event should still be logged with the correct logged-in status, with no cast involved.

In MainNavigationBar the onboarding branches log a "usage" event with category "Onboarding" and label "mother_diary" or "fetus_diary". The "value" parameter comes from getLoggedInStatusForAnalytics(cvPresenter as BasePresenter). The call sits inside cvPresenter?.firebaseAnalytics?.logEvent(...), so it probably never runs when cvPresenter is null. But the cast is unchecked. Any presenter that exposes firebaseAnalytics without extending BasePresenter would throw a ClassCastException right as the user navigates. The cast also ties the bar to one concrete base class when it only needs the logged-in status.

My fix is to pass cvPresenter directly at all three call sites and widen the helper's parameter to the presenter type the bar already holds, probably a nullable one. I prefer this over a safe cast with a fallback value, which would quietly report a wrong status. The signature of getLoggedInStatusForAnalytics changes, so every other caller needs a look to confirm it still compiles and gives the same result. A test should open each diary entry with a presenter that reports logged in and one that reports logged out, and check that "value" matches. It should also check that a presenter that is not a BasePresenter no longer crashes.